The complex computer player shows the wrong process message. When it finds no move it shows the same message as when it does find one, and the found/not-found branches seem to hinge on the wrong value. Each case should show its own message, so players and testers can tell what the computer decided.

AnimPlayComplexComputer defines four message keys, but sMesCx0004 holds the text "Cx0003", the same as sMesCx0003. So the "nothing found" path, which calls addMesProcess(sMesCx0004, true), shows the same message as the "found" path. Separately, both branches after the search test vIndex against 13. The search loop that sets vIndex still needs a look, but it probably starts vIndex at -1 and only changes it on a match. If so, 13 is a stale sentinel. Any search that finds nothing would then count as success and show Cx0003, and an index of exactly 13 would wrongly count as failure.

I will set sMesCx0004 to "Cx0004" and compare vIndex with -1 in both places, so the two branches stay exact complements. I'll also confirm that -1 is the initial value and that no real index can be -1. A test should pin down three things: a search with no match shows Cx0004, a search with a match (including index 13) shows Cx0003, and the message appears only once, while _first is true.